File sorting in the image recovery scan and the storage scan goes through an opaquely named, multi-purpose comparator (c0.g_2 here, SortComparator elsewhere). Readers cannot tell what order results come out in. Sorting should use a clearly named, shared file comparator so the ordering is understandable and consistent.

SortFilesCoroutine sorts a copy of images.foundImages with y8.n_2.N and new c0.g_2(8). If that throws, it logs "Error sorting files" and falls back to y8.n_2.R on the same list. ScanStorageTask sorts foundFiles in place with SortComparator(7), but only when there is more than one file. The integer argument probably selects a comparison mode. With the anonymous class name, nothing tells the reader which mode means what. I will point both call sites at one app.comparators.FileComparator and keep the same mode numbers, 8 and 7. I am not redefining modes, so behaviour should not move.

I keep the try/catch and fallback as they are. The comment now says newest first, so I need to confirm that mode 8 really compares by modification time in descending order. Other users of the old comparators still need a look before anything is deleted. A test should sort files with distinct timestamps through mode 8 and assert that the newest comes first. It should also check that mode 7 matches the previous SortComparator(7) ordering.